Design components bind TextValue into views through a scatter of helpers. There are extension functions named bindText, setTextValue and applyText, and resolvers named resolve and resolveText, imported from several packages (textutil, util3, app.util3, app.flow). This makes it hard to tell which helper a component should use, or where text-binding behaviour lives. HorizontalInfo's label and info fields should bind their text the same way the other components do, with no change to what the user sees.

Right now HorizontalInfo.bind calls label.bindText(viewEntity.label) and info.bindText(viewEntity.info), using an extension imported from textutil. Other components use siblings of that helper from other packages. BelmeVelPlaceholderText and LinkButton use app.util3.bindText, AddTransactionLabel uses util3.applyText, SegmentControl uses setTextValue, and the inputs use resolve or resolveText for hints. The inconsistency comes from extension functions living in several places. The fix I'm making across these components is to go through a single object, app.util3.TextFactory: applyText(view, value) for setting text and resolveText(context, value) for getting the string.

In this file that means swapping the two bindText calls for TextFactory.applyText(label, …) and TextFactory.applyText(info, …), and replacing the textutil.bindText import with app.util3.TextFactory. The rest of bind stays as it is: the px text sizes, typefaces and colours are still set after the text. The one thing I need to check is that TextFactory.applyText behaves like the old textutil.bindText. That covers null or empty TextValue, string-resource versus literal values, and anything else the old extension did, such as visibility changes, if it did any. A test should bind a ViewEntity with both resource-backed and literal TextValues and assert that label and info display the same strings as before. I'll also look for other textutil.bindText callers to decide whether that extension can be deleted.